The startup test for the main activity only confirms that the Wi‑Fi printer address is read back from stored settings. Everything else the app loads when it starts goes unchecked: printer type, Bluetooth printer address and model, business number, sync switch, user id, login id, and whether the app counts as paid or expired. If any of these stops loading, nothing catches it until someone notices on a device. The startup tests should prove each of these values is restored from storage into the app's shared state, including the paid and expired state.

Right now the test opens the database, checks the tables, writes one printer setting through SalesDataHelper, builds ApiDemos and asserts only ApiDemos.wifiPrinterIp. The other statics that startup fills in are untested. I want one test that seeds every such setting before the activity starts and then asserts each static. I keep the existing setup and use one helper instance for several writeDateRange calls: entry 149 for printer type, 100 for the Bluetooth address together with the "SMP-M240" model, 813 for sync, 814 for user id. The login id goes through saveConfigDates at 815, the encoded path, so the test also covers decoding on the way in. The business number comes from the myinfo row, so I insert '123-45-67890' before closing the db. The expectation of "1234567890" pins that startup drops the dashes. I also take the built activity back into start, since the follow-up code may want the real instance.

The paid state needs its own test because it moves through several states and each one requires a fresh start. I first build ApiDemos on an empty store and assert that neither paid nor expired is set. Then I store a purchase record through the helper, rebuild, and check the flags. After that I replace the record and check again. I build the stored values with the project's own CryptoUtil and the helper's date functions, getToday and shiftDate, so the test doesn't depend on a fixed calendar date.

One edge case matters: a stored value that can't be read at all. The last step writes plain text into that entry and asserts that paid stays false. That pins down startup treating the unreadable record as not paid rather than failing. I don't assert expired there, because I haven't confirmed how that flag should behave for such a record. I'll probably also need assertFalse and assertTrue imports, plus the CryptoUtil import if the package differs.